Difficulty handling in the enemy and boss classes compares Constants.gameLevel against raw numbers, 3001 through 3005, in switch cases and threshold checks. A reader cannot tell which number means which difficulty, and a wrong literal would go unnoticed. The comparisons should name the difficulty they mean (very easy, easy, normal, hard, very hard), and game behaviour at every level must stay exactly as it is.

In the water spirit's stageStart, a switch on Constants.gameLevel sets the shared statics for each level. The statics are b1CircleSize, b1Spd, b2Space1, b2Space2, b2ize and b2Spd. Cases 3001 to 3005 cover very easy through very hard, with 3005 also branching on veryHardFlg, and a comment says unlisted levels use the very-hard values. Later, a check of gameLevel >= 3004 adds the two extra streams at r1-45 and r1+45. All of this means the reader has to remember the mapping from number to difficulty. I want to use the named level constants VERY_EASY, EASY, NORMAL, HARD and VERY_HARD on Constants and apply them to the same sites across the other enemies and bosses.

These names have to be compile-time int constants, meaning static final and initialised with literals, because Java switch case labels need constant expressions. They must keep the values 3001 to 3005 in rising order, because the >= comparisons depend on that order. Under those conditions the change is a pure rename. I considered an enum instead, but gameLevel is an int and is probably stored or compared elsewhere. Changing its type would spread the work far beyond this cleanup. I leave the values and the veryHardFlg branching exactly as they are. Some comments elsewhere still mention 3003 or 3004; they stay accurate but could use a look. A test only needs to pin down that each named constant equals its old number and that the spirit's statics per level are unchanged.